The reader's rendering code sizes the text-selection handles and the 3dp marker strip through a dp-to-pixel conversion call, while the rest of the app is moving to one shared display utility. The reader should use that shared conversion, so that all dp sizing goes through a single, consistent helper.

In RenderController, the selection icon width and height come from DisplayUtils.dpToPx using SELECT_ICON_WIDTH and SELECT_ICON_HEIGHT. The 3dp-tall LayoutParams for the marker placed at the page Y position use the same call. Other files, including HtmlCanvasImpl, the cart fragments, the adapters and CpDetailActivity, are switching to viewutil.DisplayUtils and its dip2px. Some of them also change their imports from other DisplayUtil or DisplayUtils classes. If this file keeps calling dpToPx, it is left on the old name and will probably break once that helper goes away. The smallest fix is to call dip2px with the same arguments. I am not wrapping the two names in a local adapter.

I still need to check which DisplayUtils class this file imports, and make sure it resolves to the class that has dip2px. Rounding may differ slightly between the two helpers. A test should check that the handle size and the 3dp strip height come out the same as before at a few screen densities.